When the device locale is zh_TW, the app switches to Traditional Chinese content. If the user then changes to any other locale, the app keeps showing Traditional Chinese until the process dies. The language choice should follow the current locale on every activity creation. Separately, the loading dialog is configured with a value that is not a valid progress style. It should show a standard spinner.

In BaseActivity.onCreate, languageType is static. It is set to 1 only when the locale string equals exactly "zh_TW", and nothing here sets it back. So once a zh_TW session has happened, every later activity in the same process still sees 1, even after the locale changes. I'll add an else branch that sets it to 0, so every onCreate derives the value from the current locale, the same way screenWidth is refreshed there. I'm keeping the exact string match. Variants such as "zh_TW_#Hant" still fall to 0, as they already did for new processes, and I'll update the comment to describe the reset. A test should start an activity under zh_TW, then under another locale, and check that languageType goes 1, then 0.

In showProgress, setProgressStyle receives android.R.style.Widget_ProgressBar_Small_Inverse. That is a style resource ID, not one of ProgressDialog's style constants. The method expects STYLE_SPINNER or STYLE_HORIZONTAL, so I'll pass STYLE_SPINNER, which gives the plain indeterminate spinner the dialog was clearly meant to show.